The summary tab's result text for a non-HTML summary shows the full summary and each section's title and text, but leaves out the summary's to-dos. Users expect the action items from a recording to appear there too, under a "To-dos" heading, one per line.

Right now bindAdapter fills resultText for a non-HTML summary. It appends the full summary text, then a blank line, title and summary for each non-null object in the sections array, and trims the result. Any todoLists array in the same data is ignored. So the to-dos are dropped from this view even though the voice screen's sheet does list them.

I'll read todoLists with optJSONArray. If it holds at least one entry, I add a blank line and the localized heading from R.string.speech_todos. After that, each non-null entry goes on its own bullet line as "• " plus its workTitle. If the array is missing or empty, no heading appears, so a summary without to-dos reads the same as before. Putting this after the sections matches the updated javadoc. Because the final trim runs after the bullets, the text ends on the last to-do. A test should generate a summary, then check that resultText ends with the heading and a bullet holding the record's own words. For the existing history test that is "To-dos\n• guten Morgen".